The color holders that the screens read their tints from have names that say nothing: g21, ue and ze. A reader who meets g21.c or ze.e inside a composable cannot tell which palette it belongs to, or that it is the violet accent or the amber icon tint, without opening the holder. The wanted outcome is that these classes carry descriptive names: the dark theme palette, the AI services card colors and the assignment services card colors. Every screen that reads them should follow, with no color value changing, so the UI code reads on its own.

Right now the screen lambdas pass colors as bare static fields. Examples are g21.f and g21.c for icon tints through nd3.a, ue.e for the leading icon in one card, and ze.c and ze.e for the slate subtitle and the amber icon in another. The holder classes only hold packed color longs built with Colors.fromArgb, plus a private constructor. Their doc comments already say what each field means: g21 is the dark surface/accent palette, ue is the AI services card brand color and ze is the assignment services card colors. Only the class names carry none of that.

I am renaming the three classes to DarkPalette, AiServiceColors and AssignmentServiceColors. Every reference goes to the new name and the field letters stay as they are. I considered renaming the fields as well, for example c to accent, but that touches far more call sites. It also collides with ThemeColors, which already exposes accent as an alias of the violet. The class name alone makes a line like DarkPalette.c or AssignmentServiceColors.e readable enough for now. I also keep the holders separate rather than merging them into one palette. They describe different cards, and the doc comments treat them as distinct groups.

In this file the changes are plain reference swaps: the icon tints in the several icon-only lambdas, the iconTint locals in the two service cards, and the subtitle color built with b21.b at 0.7F alpha. Two comments name the old classes explicitly. One explains that the subtitle color derives from ze.c rather than from the title. The other contrasts ze.e with ue.e from case 22. Both need updating so they still point at real names. Otherwise the comments go stale while the code compiles fine.

Other files reference these holders too. ThemeColors defines accent from g21.c. StringContentLambda uses g21.c for the SOFTWARE badge. The Kotlin helpers use it for buttons and the progress indicator, and AppScreens uses g21.b for card and container colors and g21.d for status colors. All of these must move together, because the old names stop existing. Each holder becomes its own file under the new name. Because the classes and fields are static and public, a missed reference is a compile error rather than a silent fallback, which makes the sweep easy to verify. I still need to look for reflective or string-based lookups of these names. I don't expect any.

Behavior should be identical, so a test only needs to pin values. It should check that DarkPalette's a, b, c, d and f, AiServiceColors.e, and AssignmentServiceColors.c and e still equal their Colors.fromArgb constants. It should also check that ThemeColors.accent still equals DarkPalette.c. A screenshot comparison of the service cards and icon rows would catch a wrong field swapped in during the rename.